The banner ads created in Problems, and in the other menu and list screens, are never destroyed when their activity goes away. Each AdView can keep loading and refreshing and keep holding the activity after it closes. Every banner a screen creates should be torn down when that screen is destroyed.

In Problems, reklamlar() builds a new AdView, sets BANNER size and the ad unit id from reklam_kimligi, and loads a request. The instance is kept in the adView field, but the activity has no onDestroy, so destroy() is never called on it. Some sibling screens also inflate admob_banner rows inside list adapters, and those create an AdView per row with no reference kept at all.

I keep one shape across all of these screens. Each activity gets a final List<AdView> called banners. Every AdView is added to it at the moment it is created or inflated. onDestroy walks the list, calls destroy() on each banner, and then calls super.onDestroy(). Problems only ever has one banner, so destroying adView alone would be enough here. The list matches the adapter-based screens, where several banners can exist and a single field would miss the rest. A test should pin down that destroy() is called on every registered banner when the activity is destroyed.